Fragments subscribe to reload requests from the data navigation delegate under a different name on each screen, and they declare their screen name in mixed ways. The Child Health Information screen should match the others. A single convention keeps BaseFragment subclasses consistent and easy to maintain.

Right now ChildHealthInformationFragment overrides a `title` property to supply "Child Health Information". It observes `retryFiresAgain()` on `dataNavigationDelegate` and calls `viewModel.loadChildHealthInformation()` whenever that fires. Other fragments use `retryEvent`, `navigationEvents()`, `getUpdateEvent()` or a `reloadEvent` property for the same purpose, so the delegate exposes several names for one idea. I am moving everything to `reloadEvent()` and `screenEvents()`, and BaseFragment to `screenName`, `layoutId` and `viewModel` properties. This fragment has to follow along, or it probably stops compiling once the old members are gone.

In this fragment I rename the `title` override to `screenName`, keeping the same string. I subscribe to `reloadEvent()` instead of `retryFiresAgain()`, and I call the view model's loader by its new name, `getChildHealthInformation()`. The view model rename still needs to be done there and at any other call sites. The observer stays tied to viewLifecycleOwner with EventObserver, and the phone observer keeps working as it does now. A test should check that a reload event triggers exactly one reload of the health information.